TaskListReply and the other message classes talk to the protobuf runtime through short names whose meaning is unclear: h.m.d.d_2 for the input stream, input.u() to read a tag, output.Q(...) to write a message, d() as the initialization check, and so on. Reading or changing these classes means guessing what each call does. Callers who expect the usual protobuf lite names, such as parsePartialFrom, writeTo, getSerializedSize and isInitialized, cannot find them. I want these messages written against the standard com.google.protobuf API, with wire format and behaviour unchanged, so the code is readable and fits the normal protobuf contract.

TaskListReply parses in its stream constructor. It reads tags with input.u() and stops on tag 0 or when h(input, extensionRegistry, tag) declines an unknown field. It adds items with input.n(Document2.PARSER, ...) and stores field 2's raw bytes with input.h(). On failure it attaches the partial message through e.g(this), and it wraps any IOException in a new h.m.d.h_2. The finally block makes items unmodifiable and calls g(). Serialization goes through c(output), which calls a() first and then output.Q and output.E. Size comes from h.m.d.e_2.p and .d, and d() is the memoized initialization check. None of these names says what it does.

So the problem is naming, not logic. Anyone checking the parser against the protobuf contract has to map each short name to its meaning by hand. Callers written against Parser or MessageLite names do not line up with methods called c, a or d. I want one consistent mapping: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, ByteString, CodedOutputStream and MessageLiteOrBuilder, plus the matching method names readTag, readMessage, readBytes, writeMessage, writeBytes, computeMessageSize, computeBytesSize, toStringUtf8, isValidUtf8 and copyFromUtf8.

I'll write the types fully qualified rather than adding imports, because that avoids clashes with whatever each file already imports and keeps every edit local. I considered adding an adapter layer that keeps the short names and delegates to the real ones, but that doubles the surface and leaves the unclear names in place. I leave the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are. The inherited calls do get renamed, though: h becomes parseUnknownField and g becomes makeExtensionsImmutable. That base class therefore has to expose those names, and I still need to check it before this compiles.

Behaviour has to stay the same in a few places:
- The finally block must still wrap items as unmodifiable even when parsing throws, so a partial message attached to the exception is also read-only.
- getValueString must cache the decoded String only when isValidUtf8 holds, so invalid input is decoded again on every call. I'll update the comment that mentions i() to match.
- getValueBytes still encodes once and caches the ByteString.
- writeTo still calls getSerializedSize first so the size is memoized before writing.
- Items are still written before the value.
- isInitialized still caches 0 as soon as one item fails its own check.

The same mapping has to go into ItemList46, ChatMessage and Record39, and probably into further message classes. That includes Record39's parseExt and writeExt, which move to readInt32 and writeInt32, and ChatMessage's marker constructor signature. Builders such as TaskListReplyBuilder switch their interface to MessageLiteOrBuilder as well. Any code that calls PARSER.c or the old short method names directly will need a look too.

Tests should pin these down:
- A round trip of a TaskListReply with several items and a value gives equal content, and getSerializedSize matches the number of bytes writeTo produces.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message, and that message's items list rejects modification.
- A value holding invalid UTF-8 stays a ByteString after getValueString.
- isInitialized returns false when an item is not initialized.
- For Record39, the tag-48 extension count survives a round trip.